The targeting ellipsize text view mangles or drops text when the appended fix text contains regex characters, or when it sits elsewhere in the content. It also picks the wrong line to ellipsize when the text has fewer lines than the maximum. The fix text should come off only at the end, matched literally, and the cut should follow the lines actually used.

Right now `createEllipsizedText` strips the fix text with a pattern built from a space plus `mFixText`, passed raw to `Pattern.compile`. Two things go wrong. Any regex metacharacter in the fix text (a parenthesis, dot, plus) changes the match or can throw. And `replaceAll` removes every occurrence anywhere in `fullText`, not just the appended tail. I'll quote the fix text with `Pattern.quote` and anchor it with `$`, so only a literal trailing copy goes. The leading space is no longer required or removed, so I still need to check how the fix text gets appended and whether a stray space is left behind.

The line end comes from `layout.getLineEnd(mMaxLines - 1)`. That assumes the working layout really has `mMaxLines` lines. With shorter text, or with maxLines unset, that index is probably out of range. I'll use `getLinesCount() - 1` instead, which presumably gives the effective number of lines. Tests should cover fix text with regex characters, fix text that also appears mid-string, and text shorter than the max lines.